The page-change listener in the album image pager uses meaningless parameter names (arg0, arg1, arg2), which makes the page indicator and save-button code hard to read. Give the callbacks descriptive names, in line with the cleanup in the other pager activity, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener in ImagePagerAlbumActivity names its callback parameters arg0, arg1 and arg2. That hides that onPageSelected receives a zero-based page position. The method builds the indicator text from arg0 + 1 and the adapter count, then reads albums.get(arg0).isSelected() to set the save button's selected state. ImagePagerActivity has the same listener and is getting the same cleanup, so I rename them in both places to keep them consistent: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a pure rename. Every use inside onPageSelected has to switch to position, and the existing comment about the save button stays as it is. The +1 offset, the format string and the bare albums.get(position).isSelected() call, whose result is discarded, all stay unchanged. No test should change. A pager test would still expect page index 0 to show as 1 of count and the save button to follow that album's flag.